When saving or exporting an equation, the output file is left open if writing fails partway through. This covers the document formats (XHTML, LaTeX) and the image and interchange formats (SVG, EMF, EPS, RTF, LaTeX, PNG). An error from the editor kit is caught and reported, but the file handle leaks. On some platforms that keeps the file locked or half-written until the application exits. Every save and export path should release its file whether the write succeeds or throws. What gets written and how errors are reported should stay exactly as they are now.

Right now the save and export handlers in EquationFrame follow the same pattern for each format. They open a FileWriter or FileOutputStream on filePath, cast the editor kit to EquationKit, call the matching write method, and then call close() on the next line. The save path does this for "xhtml" and "tex". The export path does it for "svg", "emf", "eps", "rtf", "tex" and "png". Each block sits inside a try whose catch (Exception ex) handles any failure.

The problem is that close() is only reached when the write call returns normally. If writeSVG, writeEMF, writePNG or any of the others throws, control jumps straight to the catch and the stream is never closed. The user sees an error, but the file descriptor stays open. On Windows that can keep the file locked against a retry or a delete. Any data still buffered in a FileWriter is also never flushed or released in a defined way.

I could add a finally block to each branch that null-checks and closes the stream. That would be repetitive across eight branches and would need its own try around close(). Try-with-resources does the same job with less ceremony. The stream is declared in the resource header, the kit cast and the write go in the body, and the stream is closed automatically on both normal and exceptional exit. If close() itself throws after a write failure, that exception is attached as suppressed rather than replacing the original one. The outer catch (Exception ex) still receives whichever exception comes out, so error reporting behaves as before. I am keeping the kit lookup inside each block rather than hoisting it, so that each branch stays self-contained and matches its current shape.

There are a few edge cases. If the FileWriter or FileOutputStream constructor throws, for example because of a bad path or missing permissions, nothing was opened, so there is nothing to close. The exception still goes to the outer catch as it does today. In the EMF branch, the System.out.println of edit.getAlignment() currently runs after close(). I will leave it after the try-with-resources block, so it still runs only when the write succeeds and after the file is closed. The order stays the same. The comments about byte streams versus character writers, and about the PNG resolution coming from EquationKit.PNG_DPI, stay with their branches.

Nothing else in the class needs to change. The resource types are FileWriter and FileOutputStream, which are AutoCloseable. The build probably already targets a Java level that supports try-with-resources, but that is worth confirming. The write methods on EquationKit keep their current signatures. Whether any of them also close the stream they are given needs a look. If they do, a second close on these stream types is generally harmless.

A test should pin down that a write failure still releases the file. One way is to stub or subclass EquationKit so that writeSVG, or a similar method, throws partway through. The test would then check that the target file can be deleted or reopened for writing afterwards, and that the caught exception is the write error, not one from close(). A second test should check that a normal export of each format produces the same bytes as before, and that the EMF alignment line still prints only on success.